The pager with its page dots is reached through the payment view model (`PaymentViewModel.IndicatorContent`), so a plain UI piece hangs off a view model class. The icon-label restart path should compose the pager from a standalone composable, with exactly the same behaviour and arguments as today.

Today the restart lambda in `IconLabelContent` has one branch that casts `source` to `h3.o_2` and `content` to `n0.b_2`. It then calls `PaymentViewModel.IndicatorContent`. It passes `flags`, `size`, `tint`, `spacing` and `weight` through unchanged, along with `composer2` and `f0.q_2.V(mask | 1)`. The call works, but it ties the dialog package to the payment view model just to draw a pager. I am moving the pager into its own top-level composable, `CardPager` in `app.countries.CardPagerKt`. The new `pagerIndicator` helper then delegates to it with a spacing of `0f`.

The call site only swaps the import and the callee. The argument order and count must match `CardPager`'s signature exactly. `flags` still goes in as a plain argument, and the `mask | 1` trick still turns a mask of 0 into 1. Other callers of `IndicatorContent` probably need the same switch, and that still needs a look.

A test should check two things:
- Invoking this branch composes the pager with the same page count, colours, spacing and content as before.
- A mask of 0 reaches the pager as 1.